On the filter screen, if I pick a second choice before the results for my first choice have arrived, the list can end up showing the first choice's videos. The screen should always show only the videos for my latest choice, whatever order the answers come back in.

Right now every page request in FilterActivity sets its response callback to call setVodList directly. Its completion callback also clears mIsRefresh and mIsLoadMore and finishes the refresh. So when the user taps "动作" and then "美国" quickly, two requests are in flight. Whichever one answers last wins. A slow answer to the first tap can overwrite the newer list. It can also finish the refresh state while the newer request is still pending.

My fix is to number the requests. I keep a counter, mLoadId, and bump it each time a load starts. Each request captures its own id. The response only applies when its id still equals mLoadId, and the completion handler returns early for stale requests. Cancelling the old task would also work, but probably depends on how the HTTP task binding handles cancellation, and a plain counter is simpler. The test taps both choices back to back and waits for the combined result. It then waits a further 500 ms and asserts that the ids stay ["6"], so a late answer cannot replace them.